When a listener switches from one chapter to another, whether by picking a new one or moving on, the listening time built up in the old chapter is being credited to the wrong chapter. It is either lost or reported under the new chapter's course and chapter ids. Also, if the server replies after the switch, the local latest-progress record that gets cleared belongs to the new chapter, not the one just uploaded. Progress should always be recorded and cleaned up against the chapter it actually came from.

Both prepare paths, onPrepareFromMediaId and the boolean-returning one after it, check availability and then update mCourseId and mChapterId, making a new learnId only when the album changes. The position counter, currentPosition, keeps running across that change. The timer driving it is probably the animator that clearAnimator stops. Whatever fires next, probably the buffering state of the new chapter, uploads the accumulated position under the new ids. The fix belongs right at the point of switching, before the ids move.

So in both paths, after checkMediaAvailable passes, I call a small private leaveChapter helper. If currentPosition is above 0, it calls uploadProgress(false, learnTime, currentPosition) while the old ids are still in place, stops the animator and resets currentPosition to 0. Guarding on a position above 0 keeps a first prepare, or a switch with nothing played, from sending an empty record. Putting the call after the availability check means a rejected switch leaves the current chapter's counting untouched. I still need to confirm that learnTime at that moment refers to the old session, since the learnId may be regenerated right after.

The upload's success callback reads mCourseId and mChapterId when the response arrives, so a reply that comes after a switch deletes the wrong latest-media row. I capture both ids into locals when the request is built and use those in deleteLatestMediaById. A test should switch chapters mid-play and check that exactly one upload goes out under the old ids and none under the new ones. It should also check that a delayed response deletes the old chapter's row.